The address-picking fragment still points at an old set of shared packages for its config, utility helpers, API request class, Stop model, preferences helper and event classes. Neighbouring screens, including the link-delivery fragment and the pick adapter, now use the app's own helper, model, fragment and events packages. Because of this split, the fragment no longer lines up with the rest of the app. The stop objects it handles and the events it listens for are different types from the ones its neighbours use. It should use the same classes as those screens, so that it builds and keeps refreshing when the delivery count changes.

Right now the fragment imports its configuration, utilities, API request class and stop model from app.core.shared. It imports PrefsHelper from app.helpers.data.prefs. Its three event types come from app.core.shared.events. LinkDeliveryFragment, PickAdapter and the linkdelivery click listeners have already moved to the app's own classes: the Stop model under com.galtezo.zeocircuit.model, the helper package, the fragment package's BaseFragment, and the events package. So this fragment is the odd one out. A Stop it creates or receives is a different type from the Stop those classes pass around. The events it subscribes to are also different classes from the ones their posters use.

The event mismatch is the part that breaks at runtime, not only at build time. EventBus dispatches by event class. notifyDeliveryCount subscribes to StopListUpdatedEvent on the main thread, while LinkDeliveryFragment imports DeliveryCountChangedEvent. If the posters send that event, stopAdapter.notifyDataSetChanged() is never called here. The same holds for FavouritesChangedEvent and StopAddedEvent: they have to be the classes from the events package, or posts from PickAdapter and the link-delivery listeners will miss this fragment. So I am switching the subscription's parameter type to DeliveryCountChangedEvent. I am leaving the method name and the parameter name alone because they do no harm.

For the rest I am matching the imports LinkDeliveryFragment already uses, not keeping wrappers or adapters around the old package. Every AppUtils call becomes an AppConstant call with the same method name. ApiRequest becomes ApiRequestDispatcher, still built with code 121, the fragment and false. AppConfig.baseUrl and AppConfig.apiKey become ApiConfig.baseUrl and ApiConfig.apiKey in the search request. PrefsHelper comes from the helper package. The explicit BaseFragment import goes away. The fragment probably lives in the same package as com.galtezo.zeocircuit.fragment.BaseFragment, but I need to confirm that, because otherwise `extends BaseFragment` will not resolve.

Some of this I still need to check, not assume. LinkDeliveryFragment calls AppConstant.getFile and AppConstant.getAddressLine, but this fragment calls getFileFromUri, formatAddressLine, attachSnapHelper, getTimestamp, isNetworkAvailable and applyAddressComponents. I have to make sure AppConstant offers those exact names and signatures. I also need to confirm that applyAddressComponents accepts the new Stop and the raw List produced from the geocoding type tokens. I need to confirm that ApiRequestDispatcher's constructor matches the (int, fragment, boolean) call.

A number of imports stay in app.core.shared: ResponseCallback, the screens listeners and type tokens, SearchExecutor, ApiResponse, SearchRequest and StopOptions. Several of them probably take or hold a Stop, for example StopRowClickListener, MostSearchClickListener and the add-again listeners. If their signatures still use the old Stop, they will not accept the new one, and they will need the same change. ResponseCallback is built with mainActivity and an untyped ArrayList, so it needs a look as well.

On the behaviour side, the upload key format must not change. It is still a timestamp, then hour, minute and second joined without padding, then the session name and "_BoxPicture", and the session name still comes from the device id or PrefsHelper.getLong(context, "user_id"). The search request must still be baseUrl plus the text plus "?api-key=" plus the key. A test should pin down three things. The project compiles with the fragment using the new Stop. Posting a DeliveryCountChangedEvent while the fragment is between onStart and onStop refreshes stopAdapter. Favourites and stop-added events posted from PickAdapter reach this fragment.